The radio list page (RadioVList) never lets go of the orientation stream. Every init adds another appState.isPortrait subscription, so after a few rotations the same page scrolls and calls updateList several times per change. A page whose activity is gone keeps reacting as well. It should subscribe once per init and stop receiving both orientation changes and bus events once it is released.

At the moment init registers RadioVList on the eventBus, guarded by isRegistered. It then subscribes to appState.isPortrait and throws the returned Disposable away. The subscriber scrolls the recycler view to dataRepo.getCurrentPosition() and calls updateList. Nothing ever disposes that subscription and nothing unregisters from the bus. A second init therefore stacks another subscriber. Once the owning activity is destroyed, the old page keeps holding its recycler configuration and stays wired to appState, which probably outlives it. I will keep the subscription in a CompositeDisposable field. Init clears it before adding the new subscription, so a repeated init replaces the old one rather than adding to it. I will also override onCleared to unregister from the eventBus and clear the disposables. I use clear rather than dispose so that a later init can still add to the same container. RadioList's onCleared has to call radioVList.onCleared(), together with the wheel view and the category list, because nothing else releases these child models.

A test should call init twice, emit one orientation value, and check that updateList runs only once. After onCleared, a further emission should reach nothing and the page should no longer be registered on the bus. Calling init again after onCleared should also resubscribe cleanly.